In the screen-safety repair form, a user who opens the pickup-address screen and then backs out without choosing an address should end up with the device set to be mailed in ("自行邮寄"). The submitted order should then say the device is not being collected (express is_take of 0). The submission also must not break when the send address is empty for a mailed-in device. Today this flow is not supported, so users who cancel the pickup choice cannot complete a valid mail-in order.

The test currently clicks the repair status layout and immediately picks the "张三" address, so it only covers the pickup path. I want it to cover backing out of the pickup address as well. The test will open the AddressActivity with Screens.open, call onBackPressed, then return with Screens.back. It then asserts that tv_service_mode reads "自行邮寄". At the end of the order checks it asserts that the express object's is_take is 0. The rest of the flow stays the same: the send address is still picked through e_screen_txt_sendaddress, and the insure and ID-card assertions are unchanged.

On the model side, a mailed-in device probably leaves a send-address value null. createTextPart passes its string straight into RequestBody.create, which likely fails on null. So I map null to an empty string there, rather than guarding each caller, and note this in the doc comment. The form's handling of the back press, which switches the mode and sets is_take, lives in other files and still needs wiring there.